The cashier drawer device class writes its log tag as a literal string in several places. It should use one shared tag everywhere, so its log messages stay consistent and easy to filter, and the tag cannot drift if it is ever renamed.

In DrawerDevice, three log calls spell out "DrawerDevice" by hand. One is the Log.e in the catch block that logs the exception with its toString. The other two are the Log.w "no Cashier Drawer service." warnings in the methods that return -1 when mService is null. I want all three to use the class's TAG constant. Writing getClass().getSimpleName() at each call would also avoid the literal, but it does extra work per call. A single constant is the usual Android pattern and keeps every call the same.

I need to confirm that TAG is declared and in scope in this class and that its value is exactly "DrawerDevice". If it holds something else, logcat filters on the old tag will stop matching. No other behaviour changes: the null-service paths still warn and return -1, and the exception path still logs the throwable. A quick check should confirm that both messages still appear under the same tag.